A prepare page in the live room pager that asks to show its room before it has been added can fail to show it: until some value is posted, the request has nothing to observe. Such a page should show its room as soon as it starts observing.

In LiveRoomWrapperViewModel, showLiveRoomData is a MutableLiveData<Boolean> with no starting value. Prepare pages post true to ask for the live room to be shown over them, and the answer is false. A LiveData that has never been set does not call a new observer, so a page that made its request before it was added, and only starts observing afterwards, gets no callback. Its room then probably never shows.

The simplest fix is to give the LiveData a starting value of false. Every observer then receives a value on subscribe and can act on its request right away. That false also fits the existing meaning of false as the answer. I am not adding a separate "pending" flag, because the initial value already covers the case. I will update the KDoc to say the field holds a value from the start. The observers probably still need a look to confirm that receiving false at once triggers the pending show and nothing unintended. A test should check that an observer attached after the request still sees a value and shows the room.